The help button in the scale mode dialog's footer should open the "scale-mode" help page inside the app, shown in a dialog and following the app's night mode, and not depend on the older help launcher. Help should read well and match the app's theme.

Today the help button that ScaleModeView adds to the toolbar in its dialog footer calls HelpLauncher.show(context, "scale-mode"). What that launcher does still needs a look. I want help content that ships with the app as raw resources and opens in an in-app dialog. So I'm adding a small helper in app.help that maps the topic to a raw resource (help_ plus the topic with dashes turned to underscores, so "scale-mode" becomes help_scale_mode.html). It loads that into a WebPage created with the current night-mode flag and shows it in an OptionDialog at 90 by 80 percent, with a single button using string 53.

In this file the only change is swapping the import and the call. The topic string stays "scale-mode", and so does the button label (string 131 with ic_help). If the device can't give a WebView, the helper returns without showing anything, so the button does nothing then. That's acceptable, but worth knowing. The page is destroyed when the dialog closes. Other callers of HelpLauncher probably need the same swap. A test should check that "scale-mode" resolves to the help_scale_mode raw resource and that the night flag follows the uiMode night bits.